The class Javadoc of ClientRequestProbe is hard to read. Its first sentence runs "which ends with its status code", which seems to tie the ending to the URL rather than to the request. Its lines also run past the usual wrapping width. The comment should read clearly and wrap like the rest of the file.

Today the Javadoc says a request is a payload named by method and by the name the HTTP client probe gives its URL, "which ends with its status code or fails with an exception". The relative clause reads as if the URL, or the name, ends with a status code. What is meant is that the request ends that way. The second line also packs two sentences together and runs well past where the surrounding lines break.

I will set the naming phrase off with commas and change "which" to "that", so the ending clearly belongs to the request. Then I will rewrap the whole paragraph to an even width. The meaning does not change: reflection because the probes load apart from the client library, blocking requests lasting a call on their thread, asynchronous ones held by the client object that sees them end. This is comment-only, so nothing needs testing beyond a clean compile and Javadoc build.